The session screen cannot be remapped from the keyboard. Today key events from the text area go straight into the terminal's own key handling, so nothing else can see them first. There is no user-defined mapping of keys to host functions, text or macros, and other components have no way to add their own key handling ahead of the terminal. The APL keyboard setting is a plain flag with no mapping behind it. We want a configurable key mapping in front of the terminal that other parts of the product can hook into. Separately, the font style choices for settings pages need to be listed by message key in display order.

Right now the Screen only sets up mouse and component listeners on its text area. The Terminal makes that ScreenText focusable, turns off focus traversal keys and adds itself as the key listener, so every key goes directly into the terminal's SendKeys conversion. The APL flag is a private boolean on the terminal that affects nothing. There is no point between the text area and the terminal where a remapping layer could sit.

I want the Screen to own a key filter chain, a DefaultKeyboardRemap. It is created with no target, and the text area forwards its key events into it. The Screen should make the text area focusable and disable focus traversal itself, because that is the component whose events the chain needs. A getter, getDefaultKeyboardRemap, lets the Terminal set up the chain. The Terminal adds a KeyConsumer and a KeyMap, both built on the keyremap Data, and makes itself the target. It also registers the chain as the key listener on itself instead of registering itself. I could have kept the terminal as the listener and had it call the mapper, but then outside code could not insert its own filters. The new KeyRemap class needs the chain to reach the screen, and putting the chain on Screen supports that. The field is protected and final so that subclasses can reach it and it cannot be replaced.

Edge case: until the Terminal adds its filters, the chain has no target and no filters, so its head is null and key events are dropped. That is acceptable because the Terminal wires everything in its constructor. The chain's relink clears each filter's keyListeners, so adding a filter twice is harmless; insertFilter also refuses duplicates. Because Terminal now also routes its own key events through the chain, keys reach the same filters whether focus is on the panel or on the text area.

fontStyleMap currently maps style value to message key. The settings code probably wants it the other way round, message key to style value, kept in display order, so I am inverting it and updating its callers. Tests should check that a key typed in the text area passes through the added filters before reaching the terminal, that the APL flag round-trips through data, and that fontStyleMap iterates KEY_PLAIN, KEY_BOLD, KEY_ITALIC, KEY_BOLD_ITALIC with the matching Font values.